The sliding tab bar keeps its pager adapter as a type whose name, e0_2, is unclear and says nothing about what it is. The kiosk adapter it talks to is also being reworked, so the calls the tab bar makes no longer fit. The tab bar should take the standard androidx FragmentStatePagerAdapter. It should tell the KioskFragmentAdapter when a user drag starts, which tab was chosen, and when that choice is complete. The kiosk page can then react to a finished selection rather than piecing it together from loose setter calls.

Right now the tab layout stores its adapter in a field typed e0_2 and takes the same type in setAdapter. It uses the adapter only for KioskFragmentAdapter callbacks. In the scroll-state listener it calls onPageDragStarted, but only when the state is SCROLL_STATE_DRAGGING, never on settle or idle. In the selection handler it calls setSelectedPosition(position - 1) and then a no-argument onTabSelected(). The reworked KioskFragmentAdapter is a FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its selectedPosition has a private setter, so the tab bar can no longer set it directly.

So I retype the field and the setAdapter parameter to FragmentStatePagerAdapter and switch to the new adapter entry points. On drag start I call onUserDragStarted. On selection I pass the position straight into onTabSelected(position - 1) and then call onTabSelectionDone. That last call clears the dragging flag and fires onSelectionDone with the stored position. Passing the position as an argument is better than a public setter followed by a separate notify. The adapter owns its state, and the listener always sees a position that was set in the same step. I keep the minus-one offset, the null check and the instanceof guard exactly as they are. The offset probably accounts for a leading tab that has no page, but I should confirm that before relying on it.

Every caller of setAdapter has to pass a FragmentStatePagerAdapter now. Any existing subclasses of the old kiosk adapter, and anything that overrode the old method names, still need a look. Tests should pin down four things. Only the dragging state sets isUserDragging. A selection at position p ends with selectedPosition at p - 1, onSelectionDone receiving that value, and the dragging flag cleared. A non-kiosk adapter gets no calls. A null adapter is ignored.